The tests for the 我的课程 tab under the course page never cover an account that has nothing to show. If the server returns no courses of the user's own and no recommended courses, the tab should show its empty page with the text "暂无课程", not a blank list. Nothing checks this today, so a regression could leave new users looking at a blank page without anyone noticing. I want a test that stubs an empty course response for a signed-in user and confirms that the empty-page text is visible to the user.

The existing tests in CourseMineFragmentTest work against StubServer. They sign a user in by writing a token into the app's shared preferences, start MainActivity2 with Robolectric, and reach the fragment by walking the view pager. The course tab is page 2 of the main pager, and CourseMineFragment is page 0 of CourseFragment's pager adapter. A layOut helper already exists to measure and lay out a RecyclerView. None of the tests cover the case where the allMyCourses endpoint returns empty arrays for both myCourses and recommendCourses.

I'll sign in with a fresh phone number so the test starts from clean state. I'll swap in a handler for the allMyCourses path that returns an empty courses object, and include the h5Url, selfWebviewUrl and shareUrl fields the real response carries, so parsing doesn't fail on missing data. server.handle returns the previous handler. I'll hold on to it and restore it in a finally block, so later tests in the class still get the normal stub whether or not this one passes.

For the check itself I'd rather not depend on the empty view's resource id. The empty page is probably set up through BaseQuickAdapter's empty-view mechanism, and which layout it uses is an implementation detail. What matters to the user is that "暂无课程" is on screen. So I'll write a small recursive helper. It walks the fragment's view tree, finds a TextView whose text equals the target, and returns isShown() for it, which covers every ancestor being visible. This rules out a false pass when the text sits in an inflated but hidden view. contentEquals handles text that is a CharSequence and not a String.

The data arrives asynchronously, so I'll poll with ArmsTestHost.waitFor until the text is shown, and then assert it with assertTrue. The explicit assert makes the failure clear if waitFor only times out without throwing. I still need to check how waitFor behaves on timeout. I also need to check whether the RecyclerView has to be laid out before the empty view is attached. If isShown alone isn't enough, the layOut helper is there.

What the test pins down is this: with no own courses and no recommendations, the empty-page text is visible in the mine fragment. It adds imports for assertTrue, ViewGroup and Gson's JsonParser, plus the shows helper and the test, and nothing else in the file changes.